The circular avatar image target is written against cryptic Glide names: it extends `b_2`, overrides `a(Bitmap)`, and uses the field `a`. This makes it hard to read and breaks with the Glide API the rest of the UI is moving to. It should use the public Glide target API and keep drawing the bitmap as a circle.

Right now `CircularBitmapTarget` extends an opaque Glide class, `b_2`, and overrides a method named `a(Bitmap)`. That method builds a `RoundedBitmapDrawable` from the view's resources, sets it circular, and puts it on the image view held in a field also called `a`. Nothing about that tells a reader it is the bitmap-into-ImageView target and its resource hook. The fragment code and `AspectFitBitmapTarget` are being moved to `BitmapImageViewTarget` and `setResource` in the same step. If this class stays on `b_2`, it likely won't match the library the project now builds against.

I'll extend `BitmapImageViewTarget`, override `setResource`, and use the inherited `view` field, which is already typed as an `ImageView`. The circular logic stays exactly as it is. Non-square bitmaps still lose whatever falls outside the shorter side. The `@Override` annotation lets the compiler confirm that `setResource` really is the hook being replaced. Any callers that build this target with an `ImageView` need no changes. A check should confirm that a loaded bitmap ends up on the view as a circular `RoundedBitmapDrawable`.